The Facebook analytics helper calls the Facebook SDK through short, unclear names (g_2, m, v and overloaded a methods) that are not the SDK's published classes and methods. So it cannot be built or tested against the normal Facebook SDK. It should use the documented API and keep its behaviour: debug logging of app events, and a level win reported as a level-achieved event.

Today FBEventsManager.init calls m.a(true) and m.a(v.APP_EVENTS) when debug is on, then gets its logger from g_2.a(activity). onEvent sends a bundle with fb_level to a(...) under "fb_mobile_level_achieved", but only for "Level_Win". None of these names exist in the public Facebook SDK. From their use I read m as FacebookSdk, v as LoggingBehavior and g_2 as AppEventsLogger. The boolean overload of a maps to setIsDebugEnabled, the enum overload to addLoggingBehavior, the static factory to newLogger, and the instance call to logEvent(String, Bundle).

I could keep small wrapper classes under the old names, but that hides the real API and anyone reading the code still has to guess what it does. Calling the SDK directly is cleaner. FirebaseManager has the same problem (b_2 and overloaded a calls), so I'll map those in the same pass, splitting a by argument types into setAnalyticsCollectionEnabled, setUserProperty and logEvent. Behaviour must not change: no debug setup when debug is false, and events other than Level_Win are still ignored. A test should log "Level_Win" with level 3 through AppActivity.logEvent and check that the Facebook side receives fb_mobile_level_achieved with fb_level "3".